In the anchor count calendar dialog, the weekday labels on the filler days from the previous and next month are wrong. They follow the loop position instead of the real date, so a day can show the wrong weekday. Each filler day should carry its actual weekday.

Today the two loops that pad the calendar grid set weekOfDay from the loop counter. The backward loop over the previous month passes in2 starting at 0, and the forward loop over the next month passes in2 from 1 to day. That counter is only a position in the padding run. It has nothing to do with the weekday of the date being built, so the labels come out shifted or plainly wrong.

The fix is to compute the label after the calendar has been moved to that bean's date, and to read it from calendar[Calendar.DAY_OF_WEEK]. That means calling getWeekString after calendar.add in the backward loop, and after both the add and the DAY_OF_MONTH set in the forward loop. I still need to check that getWeekString expects Calendar's numbering, Sunday as 1 through Saturday as 7. The backward loop's old 0-based index suggests it may not. A test should build a known month and assert that each padding bean's weekOfDay matches the weekday of its date.